The web page fragment's toolbar is wired through generic listener classes such as BackClickListener(this, 4), ForwardClickListener(this, 5), MenuClickListener(this, 4) and UtilityFactory(18). Nobody can tell from the screen code what back, forward or menu actually do. The fragment also still refers to the old logging package and to DeviceIdentity.INSTANCE, which no longer match the rest of the code. The toolbar should plainly navigate the embedded web view back, navigate it forward and reload it. The page should load with a listener that visibly does nothing, so the fragment reads clearly and stays consistent with its sibling web fragments.

Today WebPageFragment builds a SoltaraHelper once, lazily, and gives it `new UtilityFactory(18)` as its load interface. It then attaches BackClickListener, ForwardClickListener and MenuClickListener to the toolbar. Each takes the fragment plus a magic integer, which probably selects a behaviour inside one shared switch-style class. Reading the fragment tells you nothing about what a tap does. The sibling fragments are moving the same way: ModalWebFragment uses popBackStack and reload lambdas, and WebContentFragment reloads its webView. So I want this fragment to state its intent inline too.

I'll replace the three toolbar listeners with lambdas on `soltaraHelper.getCordovaWebView()`: back calls goBack(), forward calls goForward(), and menu calls reload(). I'm reading the menu button as a reload because the neighbouring "more" button in ModalWebFragment does the same; that should be confirmed against what MenuClickListener(this, 4) actually did. The load interface becomes an explicit no-op EmptyLoadListener, which assumes UtilityFactory(18) did nothing meaningful on load. I still need to check that, and also that EmptyLoadListener exists and implements the expected interface.

One subtlety is that the method declares a local `soltaraHelper` that shadows the field. The lambdas will capture that local, which is effectively final, and it is non-null because the field was just initialised. Alongside this I'll switch the AppLogger import to `logging.AppLogger` and `DeviceIdentity.INSTANCE` to `DeviceIdentity.instance`, matching the other files, and drop the now-unused listener imports. A test should check that tapping back, forward and menu calls goBack, goForward and reload on the Cordova web view, and that the back button stays visible and the extra button gone.